The nested handler class in FiftyFragment is called Handler1. The name says nothing about what it does, which is receive the tapped cell from the fifty-tone grid adapter. Give it a descriptive name so the fragment is easier to read and maintain. Tone-tap behaviour should stay exactly as it is.

FiftyFragment declares a lateinit handler of type Handler1 and builds it in initView with a reference to itself. Handler1 is a nested class that extends Handler and keeps the fragment in a WeakReference. Its handleMessage takes msg.what as the position of the tapped cell from RecyclerFiftyToneAdapter, per its comment. The name Handler1 reads like a placeholder and hides that role. Renaming the class to ToneClickHandler states that it handles tone-cell clicks. The nested-class and weak-reference structure stays as it is, so this is a rename only.

In this file, the field type, the construction in initView and the class declaration all need the new name. Other code may refer to FiftyFragment.Handler1, for example an adapter that takes the handler as a parameter. That still needs a search before I change the name. A test only has to show that tapping a cell still delivers its position to the fragment as before.